The HTTPS post helper still returns the old response type, but the code around it, including the event sender that now calls post directly, has moved to a different response type. It should return that type, with the status code, message, headers and body filled in, so that callers compile and see the same data.

Today post opens an HttpsURLConnection, sends the content and builds a Response with named arguments in the order body, code, message, headers. The body is read from connection.inputStream first. The comment notes that for error status codes inputStream throws before the code is read, so an error response fails without reading the code. The response type I need to return takes its values by position, in the order code, message, headers, body. If I simply passed them in that order, responseCode would be read before the body, and that would change the behaviour the comment describes.

To keep the same order, I read the body into a local first and then build the new response from it, and I change the declared return type to match. The finally block that cleans up is left as it is. I probably still need to check the callers, such as EventRepo, which now uses post directly, to make sure they read the fields by their new names. A test should confirm that a 2xx response carries the right code, message, headers and body bytes, and that an error status still throws from the body read.